The comment list binding still calls the old binding adapter names and reads `isSubmitting` as a field on the commenting view model. Those members have been renamed, with accessors replacing the fields, so the binding no longer matches them and probably does not compile. It should call the current accessor and adapter names so that submitting visibility and group colour styling keep working as before.

Right now `executeBindings` reads `commentingViewModel.isSubmitting` as a field. It passes the submitting state to `visibleOrInvisible` for `loadingView` and `avatarArea`. It passes the colour hexes to `iconTintForColor`, `refreshIconForColor`, `refreshIconForBackground`, `textColorForBackground` and `iconTintForSecondaryColor`. The view model now exposes `isSubmitting()`. The adapters are now `setVisibleOrInvisible`, `setCloseIconForColor`, `setRefreshIconForColor`, `setBackgroundColorHex`, `setTextColorForBackground` and `setColorFilterHex`. Sibling bindings such as the commenting binding and the competition header are moving to accessors and `set`-prefixed adapter names in the same way. The fix I want is a straight rename at each call site. I don't want wrapper aliases on `BindingAdapters`, because they would keep two names alive for the same behaviour.

The dirty-flag logic stays as it is. The `anyChanged` check gates visibility, and the `flags & 6L` check gates colour. A null view model still gives a null `isSubmitting`. A missing group colour still passes null `colorHex` and `secondaryColorHex`, so the renamed adapters probably need to tolerate null just as the old ones did, and I should check that. Each old adapter has to map to its matching new one; the avatar icon call moving to a close-icon adapter is the mapping most worth checking. A test should bind with the view model null and non-null, and with the group colour present and absent. It should then assert the visibility of the loading view and avatar area and the tints applied.